Robolectric tests share one JVM, and ARouter stays set up on the first test's Application. Later tests then start routes from a stale Application rather than their own. Each test should see ARouter fresh, as a new process would, so that navigation in tests behaves like the app.

Today the TestEnvironmentLifecyclePlugin FreshEventBus clears EventBus's static defaultInstance by reflection before each test. That gives every test a new default bus, so screens left from earlier tests stop answering its events. ARouter keeps static state too. Once hasInit is true, the next Application's init probably does nothing, so routes keep using the first test's Application as their context. I extend the same reset to set ARouter's hasInit back to false. Then the test's own Application sets ARouter up on itself. I look the class up with Class.forName and use the existing ReflectiveOperationException handling, so a renamed field fails loudly rather than silently. I also update the class comment. I keep the class name even though it now does more, since renaming would touch its registration.

With ARouter set up again per test, things the app times across a test probably start from zero. In MeTabLoginTest the app takes at most one tap each half second, and its clock starts anew in each test. So the test has to idle the main looper for a second before clicking the name. A test should pin down that a later test's route starts an activity from its own Application.